The level loader in Assets declares `sprite` and `height` in a chained assignment that also resets the pickup counters. Those names are then reused much later as an NPC sprite index and a patrol-loop counter. This is confusing and easy to break. The counters should be reset plainly, and each later use should have its own clearly scoped variable, with loading behaviour unchanged.

Right after reading `mapWidth`, the loader writes `int sprite = PlatformGame.ammoPickups = 0;` and `int height = PlatformGame.lifePickups = 0;`. That resets the counters, but it also declares two method-wide locals whose starting value of zero is never used. `sprite` is reassigned from `stream.readShort()` inside the NPC sprite loop, and `height` serves as the index over `monster.patrolRange`. The name `height` is especially misleading there, because the surrounding code also sets `npcs[i].height`.

My plan is to keep the counter resets as plain assignments. I'll declare `int sprite` inside the NPC loop where it is read, and give the patrol loop its own `int k`. I am leaving `mapWidth`'s reuse as a loop counter alone for now. Before declaring the new locals, I still need to check that neither `sprite` nor `height` is read later in the method, and that `k` doesn't clash with another local in scope. Since the values are identical, loaded NPC sprites, dimensions and patrol ranges should come out exactly as before, with all four counters zeroed.